When a document image upload fails in the Bilim form, the user sees nothing. The loading indicator turns off right away, before compression and upload have even finished. Any error thrown by the repository is lost, so neither the server error notice nor the generic "unexpected error" notice appears. The generic error path has a related flaw in the other handlers too: when an exception has no message, no notification is shown. The wanted behaviour is that loading stays on until the upload really finishes, and that every failure produces a visible notification.

In the image-sending method of BilimVM, the outer viewModelScope.launch sets loading to true. Its try block then starts a second, sibling coroutine with viewModelScope.launch(Dispatchers.IO) and returns at once. As a result the finally block calls setIsLoading(false) before compressDocImage or sendImage has finished. Exceptions thrown inside the inner launch never reach the surrounding ServerException and Exception handlers, because those handlers only wrap the launch call. They probably go to the scope's default handling instead. So the user gets no feedback, and the loading state is wrong.

The fix is to switch context instead of launching. I'll wrap compression, multipart creation and repo.sendImage in withContext(Dispatchers.IO) and let that block return the response. withContext suspends the outer coroutine, so exceptions come back into the existing catch blocks, and the finally only runs once the work is done. Moving the imageHash assignment and the UpdateImage post after the block keeps only the blocking work on IO. The existing comment still matters: checkFormFields reads imageHash per side to require all three images. I'll keep postValue because that is what the surrounding code uses everywhere. currentDoc!! is read several times, as before. A document change during the upload could therefore store the id under a different side; that is worth a later look, but it is out of scope here.

The same catch-all handler appears in three places as e.message?.let { Event.NotificationRes(...) }. It posts null whenever the message is null, and observers probably ignore that, so the user sees nothing. I'll always post NotificationRes(R.string.unexpected_error). Tests should pin down three things: loading stays true until sendImage completes; a ServerException from sendImage yields NotificationError; and an exception with a null message still yields the unexpected_error notification.